When a new task is being typed into the task list, its empty row is shown in the middle of the list. The rows below it still report their old positions, and expanding or collapsing a row acts on the wrong item. Looking up an item's position should give its displayed row, so that the position leads back to the same item. Expand and collapse should act on the row the user points at, and should do nothing on the typing row.

This wrapper puts a placeholder empty task at emptyTaskPosition in the wrapped item list. Right now expandAt and collapseAt pass the displayed index straight through to itemList. indexOf returns the wrapped list's index unchanged for every item except empty tasks. So once the placeholder sits above some real rows, each of those rows is off by one. The test case makes this concrete: with A and B present and the empty task inserted at 1, B is wrapped index 1 but displayed at 2. getItemAt(indexOf(B)) therefore does not round-trip.

For expand and collapse I'll return early when the index is the empty task's row, since it has nothing to expand. Otherwise I map the index through the existing getCorrectIndex, which the other index-based methods probably already use. indexOf needs the reverse mapping: add one when the wrapped index is at or after emptyTaskPosition. The exception is when hadTasklistDummyItem is set, where the placeholder probably replaces an existing dummy row and no shift happens; that case still needs a look. The test should assert that indexOf(B) is 2 and that getItemAt returns B at that index.